This lawyer "My" fragment still uses the old names for the IM message listener, the network callbacks, the preferences helper and the toast helper. The rest of the app is moving to one shared set of these helpers, so this screen has to follow or it drifts out of step with the build.

Separately, when any IM message arrives whose content is not a text message, or whose extra is missing, the listener fails with an exception it does not catch. Such messages should be ignored quietly instead of taking the screen down. Only text messages should refresh the auth status and personal info.

Today the fragment registers a `MessageCallback` with `LawpaApplication.setMessageListener` and handles each message in `onMessage`. It casts `msg.getContent()` to `TextMessage`, reads the extra as JSON, and checks the "action". On `l_authfail` it stores the content under "fail_message" through `SpUtils`. Then it calls `loadAuthStatus()` and `loadPersonalInfo()` for every message. The whole block sits in a `try` that catches only `JSONException`.

A voice, image or custom message makes the cast throw `ClassCastException`. A text message with no extra probably fails with a null-related exception when the JSON is built. Neither exception is caught here, so either one escapes the listener. That is the real defect; everything else in this file is a rename.

I am widening the catch to `Exception` rather than adding an `instanceof TextMessage` guard and a null check. The result is the same: any message that cannot be read skips both reloads, exactly as a missing "action" already does. A single catch keeps that rule in one place, and I am updating the comment above the listener to name all three cases. A type check would be more explicit, but it would still leave the JSON path to the catch, so there would be two exits doing the same thing. The cost is that a genuine bug inside the try is now swallowed and only printed. I accept that, because a message listener on a UI screen is not a place to crash.

The rest is a move to the shared helper names that other screens are also adopting. `MessageCallback`/`onMessage` becomes `ReceiveMessageListener`/`onReceive`. `RequestCallback` becomes `JsonListener`, and its `onJson` override keeps that name. `DataCallback` becomes `JsonStringListener`, and its `onString` override keeps that name. `SpUtils.get`/`put` become `PrefsUtil.get`/`put` with the same arguments. `ToastUtils.showToast` becomes `ToastUtil.show`.

The preference keys must not change: "token", "fail_message", and "authenticate_status", "check_lawyer_info_status" and "personal_info" each followed by uid. Otherwise cached state would be lost for existing users. I also still need to check that `JsonStringListener` declares no further abstract method that these anonymous classes must implement. The other screen moving to it overrides `onJsonData` as well as `onString`, so this file may need the same.

Caching behaviour stays as it is. Auth and info status are re-fetched after 100 ms unless the cached value is "1", and any non-empty cached personal info is used without asking the server.

A test should drive the listener directly. A non-text message must not throw, and neither reload should run. A text message with no extra should behave the same way. A text message whose extra has action `l_authfail` should store its content under "fail_message" and trigger both reloads. A text message with some other action should trigger both reloads without touching "fail_message". A text message with no "action" key should skip both reloads. Beyond that, the fragment compiling against the shared helpers is the main check for the renames.